The common request parameters build their app version by querying the package manager themselves, duplicating version lookup that a shared utility in the webview library already provides. Version reporting should come from that one shared place, still yielding an empty string when the version is unavailable.

Right now CommonParamsUtils.getVersionName asks the PackageManager for the package info of the current package and returns its versionName. It falls back to an empty string only when NameNotFoundException is thrown. That repeats logic the hyper webview library's Utils.getVersionName already covers, so the two can drift apart. I'll delegate to Utils.getVersionName and drop the PackageManager import. I keep the empty-string contract because callers such as getCommonParamsMap probably put the value straight into request parameters.

I don't know for sure how the shared helper reports failure; it may return null. So I'll map null to an empty string here and not pass null upward. A raw null would also have slipped through the old code if versionName itself was null, and this covers that case too. The module needs a dependency on the library, which other build files probably handle. A test should check that a normal context gives back the real version name and that a null from the helper comes out as an empty string.